The initials logic in AccountListItem splits the account name through the unclear helper k1.me.l.G0. Its argument order is hard to read and easy to get wrong. Name splitting should use the standard Kotlin string split, so readers can see the delimiter, case sensitivity and limit of two parts.

When the first delimiter is non-empty, AccountListItem splits the name with k1.me.l.G0(2, name, delimiter, false). I read that as a limit of 2, the input, one delimiter and no case folding. The name tells a reader nothing, and the limit comes first while everything else follows the input. Other places use the same family of helpers: PairParser uses G0 and K0, FirstCharacter uses w0, and the login screen uses K0. I am moving all of them to kotlin.text.StringsKt so each call says what it does. Here the call becomes StringsKt.split(name, new String[] {delimiter}, false, 2), which keeps the same delimiter, the same case flag and at most two parts.

I am leaving the empty-delimiter branch alone. It still goes through k1.me.l.D0 and k1.le.j, and whether those can move too needs a separate look. A test should check a two-word name, a name with more than one delimiter (at most two parts), and a name with no delimiter, which should give one word.